In ListVisibilityConsumer, the local variable `visibility` does not hold a View visibility constant. It holds a 0/1 flag for whether the list is null or empty. The name misleads readers, because the same code then calls setVisibility with real View constants. The variable should be renamed to say what it means, and behaviour should stay the same.

Right now the consumer casts the incoming object to a List. It sets an int to 0 when the list is non-null and has rows, and to 1 when it is null or empty. When that int is nonzero it shows fragment.emptyGroup and sets contentGroup to GONE. The existing comment already says these are flags and not View constants. Even so, calling the variable `visibility` suggests it could be passed to setVisibility, which would be wrong. I'll rename it to `emptyFlag`. The neighbouring BookmarkListConsumer gets the same cleanup, with `listEmpty` and per-view visibility names.

I could turn the int into a boolean, but a plain rename keeps the logic exactly as it is, and the existing comment about 0/1 still fits. Null and empty lists both still take the empty branch. No test should need to change. An existing check that empty, null and non-empty lists toggle emptyGroup and contentGroup as before would be enough to pin the behaviour.